Starting a shell session goes through a setup helper whose name suggests product parameters. Several unrelated preference classes share that name. I want the session setup to call the step that extracts the system, loads the configuration and builds the settings host directly, so the code says what happens.

Today `ShellSessionSetup.run` hands the progress state, activity, config, scope and `onReady` to `ProductParamsBuilder.create` from `app.setup`. It then passes the resulting host to `next` with the same scope. The name `ProductParamsBuilder` also belongs to a preferences writer in `app.settings` and to a class holding preference keys under `preferences`. A reader of this setup cannot tell from the call that it extracts the system and builds the host. Rather than renaming that helper and keeping an indirection, I construct the extract-and-configure step here and call its `run`. I give it fresh, empty `ObjectRef` holders for the `TerminalEnvironment` and the `ActivityHost`, which it probably fills as it goes.

The parameter order differs from the old `create` call, with `onReady` before `input` and `scope` last. I have to match the constructor exactly. Whether any other caller still uses the `app.setup` helper needs a look before it can go. A test should check that `run` still forwards the built host and the same scope to `next`, and that `onReady` still fires.